Each call to TTSUtil's startSlow or startNormal stops the previous TextToSpeech engine and drops it, but never releases it. Repeated calls pile up engines that are still bound to the speech service and leak resources. The old engine should be fully released before a new one replaces it.

Today both startSlow and startNormal check whether mTextToSpeech is non-null, call stop() on it, and then set the field to null before building a new TextToSpeech whose OnInitListener does the speaking. stop() only interrupts the current utterance. The engine stays connected to the service, so every replaced instance lingers until something else frees it. The fix is to call shutdown() after stop() in both methods, while the reference is still held, and only then clear the field. I keep stop() first so speech halts right away. I could pull the teardown into one shared helper, since both methods repeat it, but this is a small util. Adding the one call in each place keeps the change narrow. The javadoc should say "shuts down" rather than "drops".

A test should start speech once and fire onInit with SUCCESS. It should then keep the first engine, call startNormal again, and assert that the shadow reports the first engine as shut down. startSlow repeats the same teardown in its own body. It probably deserves the same check, but that still needs a look.